After the main screen is destroyed and created again, as happens on rotation, the interstitial never shows again. Every later request just goes on at once, as if ads were switched off. The main screen should get a working interstitial each time it is created, so ads keep appearing on the usual schedule of every third request after a configuration change.

AdManager is a single shared instance. MainActivity.onDestroy calls AdManager.getInstance(this).DestroyInterstitial(), which frees the interstitial together with the banner. The shared instance itself lives on. When the activity is recreated, getInstance hands back that same object with its interstitial already destroyed, so every displayInterstitial call resumes its caller right away. The fix I want is for DestroyInterstitial to also drop the shared instance. The next getInstance then builds a fresh AdManager with a new interstitial. I prefer this to re-creating the interstitial inside the old instance, because construction already does that work. It also means Const.FACEBOOK_INTERSTITIAL_AD_PLACEMENT_ID is read again for the new instance, so that comment needs updating. The onDestroy comment should say AdManager itself is freed too.

The existing tests call AdManager.getInstance() on every request. Once the instance is dropped on destroy, the destroy test would no longer be checking the manager that was destroyed. So each test keeps a `manager` field set after startMain. In the destroy test it is set before the destroy call, so all four requests still go through the destroyed instance and resume at once. A new test recreates MainActivity and then fetches the instance. The first request should hold its caller (0 resumed), and after idling the main looper the caller should be resumed once.